Leaving the lists, or rotating the screen while one is open, crashes the app. When a list is torn down its adapter is handed a null cursor, and the item adapter then fails while reading column positions. Teardown and rotation should pass without a crash.

In AdapterListItem.changeCursor the base swap runs first, and then the code calls cursor.getColumnIndex for ite_name, ite_pictureURI, ite_ittID and ite_decimalValue. When the list is destroyed, or rebuilt on rotation, the adapter is probably handed a null cursor. The lookups then dereference null and throw. The base call is fine; only the re-read of the indices assumes a cursor is there. So I will guard that re-read with a null check and leave the old index values untouched. With no cursor, nothing binds rows, so stale indices do no harm. I don't clear them to -1, because nothing would read them anyway. When the next real cursor arrives, the indices are read from it as before.

The block, mob, gallery and block-gallery adapters follow the same pattern, so each of them gets the same guard. A test should open the lists, pick a tab, rotate, and check that the chosen tab comes back with its items. It should also check that a dialog still works after a rotation.